The watch-live list item's style attributes have cryptic letter prefixes (wlaEventTypeIconSize, wlbMediaTypeIconSize, wlcTitleTextAppearance and so on). They exist only to enforce an alphabetical order that the code comments claim reads depend on. Theme authors have to remember these odd names, and the comments mislead anyone who edits the styleable. Similar index-order comments sit beside the team stats and tweet views. I want plain, descriptive attribute names for the list item. I also want comments that no longer suggest declaration order matters. Existing styling of the list item must keep working once themes use the new names.

Today the constructor of WatchLiveEventListItem calls obtainStyledAttributes against R.styleable.WatchLiveListItemStyle, with R.attr.watchLiveListItemStyle as the default style. It then reads each value through the generated constants: background and padding, two icon sizes defaulting to 0, title and date text appearances defaulting to the platform Large and Medium styles, a layout defaulting to view_watch_live_list_item, and three icon drawables. The comment above all this says values are read by index and must match the styleable's declared order, and the wla…wlg prefixes look like a way to force that order. But every read goes through an R.styleable constant, and those constants are the indices. Declaration order does not matter for correctness, so the prefixes and the warning rest on a false premise. The lettering is not even followed in read order, since wlfVideoIcon is read before wleAudioIcon.

So I'll rename the attributes to eventTypeIconSize, mediaTypeIconSize, eventTitleTextAppearance, eventDateTextAppearance, videoIcon, audioIcon and showIcon, and cut the comment down to the note about defaults of 0. I'll keep the recycle comment. Reordering the declarations to match the prefixes, or adding more commentary, would only prop up the misconception. The same wrong idea appears in TeamStatsItem and TweetView. Those views already use R.styleable constants, so I'll drop their "indices" comments too. The TweetView comment even names specific positions that nothing relies on.

Other work goes with this. The declare-styleable has to be renamed to match, and every theme or style that sets the old wl-prefixed names needs updating. Otherwise those values silently fall back to the defaults: zero-size icons, null drawables, and the platform text appearances. Generic names like videoIcon or showIcon could clash with attributes declared elsewhere in the app or its libraries. That probably needs a look before settling on them.

A test should inflate the list item under a style that sets every attribute to a distinct value. It should then confirm each value lands where it belongs, in particular that the video and audio icons are not swapped. A second case with an empty style should pin down the defaults: the Large and Medium text appearances and the default layout.